Two problems in the baby quick-entrance dialog. When the number of entries is an exact multiple of three, the grid gets a whole extra row of padding. When the sound switch is toggled while no device parameters are cached, the user gets no feedback at all. Both should behave correctly.

The grid loop runs from zero to baseJSONArray.length() + (3 - baseJSONArray.length() % 3). This is meant to round the count up to the next multiple of three. When the length is already divisible by three, the term becomes 3 instead of 0, so the loop runs three extra times. It starts a new row of spacer-only cells and leaves a blank row at the bottom. Taking the padding modulo 3 makes it zero in that case and keeps the 1 or 2 for the others. Rewriting the loop would also work, but this keeps the existing per-row attachment logic unchanged. A test should check that 3, 4 and 6 entries give one, two and two rows.

In switchSoundEnable, a null result from getCachedDeviceParams makes the method return early and report nothing. The toggle probably looks like it did nothing. Calling showSwitchSuccess(false) before returning reports the failure through the same path the normal flow probably uses. A test should assert that the failure feedback appears when there is no cache.